When business cases are merged from a source database into a target, a source business case does not match its counterpart in the target. Target business cases are identified by their own target-side identities, but the source one is compared under its source identity. So a business case that already exists in the target is not resolved against it, and when the source wins, the target copy is not updated as it should be. The merge should pair each source business case with the target one it corresponds to, and leave alone any business case that has no valid counterpart in the target.

Right now AMergeBusinessCaseAlgorithm inherits conflict resolution from AMergeBaseAlgorithm, using the key it receives as is. The update path fetches the target content with p_resolveInformation.getTargetMap().getContent(p_key) and, if isSourceWinning holds, adds an AUpdateContent. The target map is filled by the business-case reader and keyed by the target business cases' own OIDs. The incoming key is an AOIDKey carrying the source OID, so that lookup hits the wrong entry or nothing. The fix is to translate the key before the base logic runs: override resolveConflict, take the OID from the AOIDKey, and ask getState().getOIDManager() for the matching target OID. Then delegate to super.resolveConflict with a new AOIDKey built from that target OID.

I could instead rekey the target map by source OIDs in the reader. But the reader's keying probably matches how other target lookups work, so I would rather translate the one key in the algorithm. If isTargetOIDValid is false for the source OID, there is no counterpart, and I skip the business case entirely instead of passing an untranslated key down. The cast to ABusinessCaseContent in the update step is not needed for AUpdateContent, so I will take plain AContent and drop that import. The cast of p_key to AOIDKey assumes business-case keys are always OID keys; that still needs a look.

The business-case step also has to run at all. In AAlgorithm I add executeBusinessCases after the border assignments and before the variants, so that OID mappings for earlier object types already exist. A test should merge a business case whose source and target OIDs differ. When the source wins, it should check that the target entry is the one updated. A second case should give a source business case with no valid target OID and check that nothing happens to it.